The errand test covers a paid errand cancelled while it waits for a runner only as far as the refund to the balance. It never checks what the user sees afterwards. The tracking screen should reload the errand and show it as cancelled: the cancel panel visible, the cancel time filled in, and a "订单已取消" toast. Without that check, a broken cancelled state could pass unnoticed.

Right now the cancellation part of RunPayOrderActivityTest waits until the errand in run_orders reaches status "5". It then checks that account_price is back to "50.00" and stops there. The tracking screen, held as `track`, stays open through all of this. So the cancelled errand is probably loaded again by the state tab, but no assertion looks at the result. A regression in how that screen shows a cancelled errand would go unseen. The class comment also describes the scenario only as far as the refund, so I want it to say the errand shows as cancelled too.

The reload is asynchronous, so reading the views at once could race it. I'll poll with UserScreens.waitUntil until order_cancle_time has text, and only then assert the rest: cancle_order_rl is VISIBLE, and the latest toast is "订单已取消". I don't match the cancel time's exact text, since it probably depends on the server's clock. A non-empty value is enough to show the screen rendered the cancelled state. The other test files get similar deeper checks, but this one needs no further edits beyond the comment.